In the move animation, the two center points are called startCenter and endCenter. The names do not match how they are used. The in phase moves from the center of animConfig to the element's own center, and the out phase moves back, so "start" and "end" swap meaning halfway through. I want the fields named for the configuration each center comes from, so the lerp calls read correctly. The animation's behaviour must stay exactly the same. This is part of a wider pass to make names clearer across the animation classes.

updateCenters fills startCenter from this.config (translate plus half the width and height) and endCenter from this.animConfig in the same way. The in phase then interpolates centerX and centerY from endCenter to startCenter, alongside rotation, width and height going from animConfig values to the element's own. The out phase reverses all of them. So the point called "end" is where the in phase begins. Anyone reading the in branch sees lerp(p, endCenter, startCenter) and has to stop and work out that it is not backwards.

I could swap which center each name holds so that "start" means the in phase's start. The out phase runs the other way, though, so that just moves the confusion there. Naming by source removes the ambiguity in both phases: ownCenter comes from config and copyCenter comes from animConfig. That also matches how the neighbouring lerps already pair animConfig values with the element's own rotation, width and height. The arguments to each lerp stay in the same order, so every frame computes the same values as before.

Both fields are public, so other code may read startCenter or endCenter directly. I still need to search the project and update any such uses. The same cleanup pass renames other unclear locals, such as b, ls and tgtTime in sibling animations, and those renames have no effect on behaviour either. A test should pin the documented example: translate (10,20) with size 100x50 gives ownCenter (60,45). It should also check that centerX at p = 0 of the in phase equals copyCenter.x and at the end equals ownCenter.x.